When the server goes away, the WebSocket client tries to reconnect once. If the server is still down at that moment, the client stops trying for good and stays disconnected even after the server returns. It should keep retrying, with growing waits, until the connection is back, so that a server restart or a longer outage does not need an app restart.

In WebSocketClient, reconnect() launches a coroutine that loops while isReconnecting is set. Each pass waits a growing delay, then breaks out early if `webSocket != null`, on the assumption that a non-null socket means the link is already up. That assumption fails after the first retry. The attempt probably leaves a socket object assigned even when it fails, so the next pass sees a non-null webSocket, skips the retry and leaves the loop. isReconnecting never gets cleared through onOpen. The existing test even admits this: its comment says the loop stops after one failed attempt and that the server must be back before then. I could clear webSocket whenever an attempt fails, but other code may rely on that field, and what I mean is "connected", not "has an object". So the check becomes isConnected, and the loop comment should say the loop runs until the connection is back.

The test needs to pin down the case that is broken today. It connects, waits for the first auth request, and counts onClose and onError calls in an AtomicInteger instead of an AtomicBoolean. It shuts the server down and waits for at least two failures: the dropped connection and the failed first retry. Only then does it restart the server on the same port, expect a second auth request, and check isConnected. I'll rename the test to say this, tidy the AtomicInteger import, and reword the reconnectDelay comment to describe the doubling from 1 s.